Sharing a result to WeChat should not depend on the thumbnail. When the page passes a thumbnail address that can't be fetched, or passes no address at all, the share should still reach WeChat, just without a picture. This should hold from both the main screen and the standalone web page screen, so users are never left with a share that does nothing.

The shareAction bridge call takes a scene, a link, a thumbnail address, a title and a description. The scene-2 (timeline) path already sends the description "真品" as the message title. The thumbnail seems to be a precondition for sending, though I still need to check where that happens. I suspect the send only happens once the image is fetched, or that an empty address throws before the request is built. So a missing image probably means the user gets no share at all. I want the image to be optional: if it can't be fetched, or the address is empty, the request goes out with no thumbData. I don't want to fall back to a placeholder icon. The page didn't ask for one, and a null thumbnail is what WeChat accepts.

Both MainActivity and WebviewTrableActivity expose the same bridge, so the fix has to cover both, probably in whatever share helper they have in common. The test should cover two cases. First, a scene-1 share from MainActivity with an unreachable image still reaches WeChat titled "鉴定结果". Second, a scene-2 share from WebviewTrableActivity with an empty address arrives titled "真品" with thumbData null.